The generated data-binding class for the inquiries screen refers to data-binding internals and the flow type through short, unclear names. It should use the standard data-binding and coroutines API names, matching the other binding classes, so it reads clearly and stays correct.

Today InquireBinding2 overrides h0(Object, int, int) to react to field changes. It declares the presenter's inquiries holder as fs.r0_2 and registers it through androidx.databinding.h_2.a(this, 0, inquiries). Nobody can tell from those names that this is the field-change hook, a StateFlow, and the StateFlow registration helper. The sibling bindings (PrivateSettingBinding2, LoginEmailBinding2, SearchResultBinding) are being moved to the real names in the same pass, so this class should match them rather than keep its own aliases.

I will override onFieldChange and type inquiries as kotlinx.coroutines.flow.StateFlow. I will register it with ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange takes localFieldId first and then the object, so the parameters must be reordered carefully. The body uses the parameters by name, so its logic does not change. The registration index 0 must still match the local field 0 that the override accepts. The nearby comment still says "h0" and probably needs updating.

Tests should pin down three things:
- Emitting a new inquiries value marks the binding dirty and rebinds.
- Any localFieldId other than 0 returns false.
- A null presenter registers null without failing.